The "Mine" menu in the main tab screen adds the wrong items for brokers and for users with identity 2. Some entries show up twice, and the slot that should be hidden can still appear through the other role's check. Each user should see every item exactly once, minus the fixed slot their role hides. Separately, reopening the activity with a new intent leaves the offline bundle pointing at the launch extras, not the new ones.

Today the loop runs three independent ifs. A broker gets every bean except index 3, and a user with identity 2 gets every bean except index 4. So a broker who also has identity 2 gets most items twice, gets item 3 back from the identity check, and gets item 4 from the broker check. Only the "neither role" branch behaves as intended. I'll replace the three ifs with one inclusion rule. Compute whether the current index is hidden for the broker role (is_broker == 1 and i == 3) and whether it is hidden for identity (identity == 2 and i == 4), and add the bean only if neither applies. That keeps the documented fixed slots and removes the duplication. The `icon` array is never recycled after the loop, so I'll recycle it once the list is built. It is probably a TypedArray obtained from resources, so that should be checked.

In onNewIntent, setIntent already replaces the stored intent, and isOffline is read again from it, but offlineBundle keeps the launch extras. I'll refresh it from getIntent().getExtras() before handleIntent runs. Tests should check the menu contents for broker-only, identity-2-only, both, and neither, making sure each item appears at most once. They should also check that a second intent's extras reach offlineBundle.